Several test suites start a server the same way: they spawn a daemon thread that calls serve with an argument array, then poll until the server socket exists. This copy-pasted startup has already drifted into three places. I want one shared way to start a server in tests, so the HA test, the data-commands test and the base server test all behave identically.

Right now the HA test's setup builds a Thread around SparkServerHA.serve with an eight-element argument array. It marks the thread daemon, starts it, and sleeps in 200 ms steps until SparkServerHA.serverSocket is non-null. DataCommandsTest and SparkServerTest.startServer repeat the same four lines, differing only in the server object and the arguments. I'll move that sequence into a helper on the SparkServerTest companion that takes the server and varargs strings. It keeps the daemon flag and the same wait-for-socket loop, so startup timing and semantics stay unchanged. startServer will use it too.

Taking varargs instead of an Array makes the call sites read like the command line. This only works if SparkServerHA can be passed where a SparkServer is expected, which is probably already true since it exposes serve and serverSocket. That needs confirming. The empty-string last argument for HA must still be passed through unchanged. The existing tests, which start their servers and wait for the socket, are enough to cover this refactor.